The notice tests and the teacher quiz tests each keep their own copy of the helpers that scroll a list to its end and pull a SwipeRefreshLayout down. The copies are identical, so any fix has to be made twice and they can drift apart. Every screen test should share one version instead.

NoticeTestCase and QuizTeacherTestCase both extend AppTestCase, and each defines a static scrollToEnd(RecyclerView) and a static pull(SwipeRefreshLayout). scrollToEnd jumps to the last adapter position and calls settle(). pull reads the private mListener field of SwipeRefreshLayout by reflection, sets refreshing to true and calls onRefresh(). AppTestCase already owns settle(), so I move both helpers there as protected static methods and delete the two copies. Sub-classes call them by the same names, so the test bodies don't change. The other ways the code suggests are worse: leaving the copies means duplicated reflection code, and a separate utility class would split helpers that all rely on settle().

Once the helpers move, NoticeTestCase no longer needs its SwipeRefreshLayout and java.lang.reflect.Field imports. It still uses RecyclerView for tap. In QuizTeacherTestCase I drop the SwipeRefreshLayout import, but the Field import still needs a look because other code may use it. AppTestCase needs the RecyclerView, SwipeRefreshLayout and Field imports. No new test is needed. The existing paging and pull-to-refresh tests in both packages should still compile and pass, and that is the check that the shared helpers behave the same.